The home screen tests cover the drawer's navigation entries but nothing about switching between itineraries or refreshing one. A traveller logged in to both a stay and a trip should see both in the drawer under previous itineraries. Picking one from the saved-trips list opened via "View all" should bring them back to home showing that itinerary. "Refresh" should download the itinerary again and show any change the backend has made since login. These are the flows users rely on when they juggle bookings, and today a regression in any of them would go unnoticed.

The existing test class builds MainActivity against a BackendServer that serves the shared stub data under ../stubs/backend/data. It logs in through a companion helper and checks that each drawer entry starts the expected activity. So the drawer's navigation is covered, but the two flows that change which itinerary home shows are not: switching to another saved itinerary, and refreshing the current one. I want end-to-end tests of both, driven the way a user drives them, through drawer clicks.

For switching, I log in twice, once with "STY-ROOM7" and once with "TRV-TRIP1". Each logIn returns an itinerary whose getDisplayTitle I can compare against. The drawer list is populated asynchronously, so I wait until an item with textResId menu_previous_itinerary appears. Then I assert that the labels of those items, taken as a set, are exactly the two titles. Using a set keeps the test free of any ordering assumption. Next I click the menu_view_all item. Home launches SavedTripsActivity for a result, so I take shadowOf(home).nextStartedActivityForResult and build that activity from the intent. I find its RecyclerView as the first child of the content view, because I don't want to depend on an id there. I wait for two rows, pick the row whose textTitle matches the stay, and tap its buttonOpen. After that, saved should finish, and I feed its result code and intent back through receiveResult. Home should then start a fresh MainActivity. I assert the component class name, build the new activity, and wait for its includeFooter text to equal the stay's title.

Refreshing needs backend data that changes after login, and I must not edit the shared stubs. I stop the class's backend and copy the stub tree into a TemporaryFolder rule folder. I start a BackendServer on the copy and point ServerSettings.useHost at its baseUrl. After logging in, I wait for the footer to start with "Sunny Bay and Old Town". Then I rewrite itineraries/trv-trip1.json to say "Sunny Bay and the Hills". I also restart the server on the same port, in case it caches files when it starts. A same-port restart keeps the host the app already holds valid. The finally block stops the server so that a failed wait doesn't leak a running port. The class's own After hook probably still stops the original backend, and stopping it twice is something I should check is harmless.

The refresh drawer item is located by getItemId equal to R.string.menu_refresh, which is how the adapter seems to identify it. Clicking it and idling the main looper should start ItineraryRefreshService. Robolectric doesn't run started services on its own, so I take nextStartedService and assert its class. Then I run it myself with buildService, create and startCommand, so it starts the same way the app starts it. Waiting for the footer to start with the new name proves the download reached the UI. I use startsWith because the footer may hold more than the name.

There are new imports for View, the service, SavedTripsActivity, Rule and TemporaryFolder. The settle and waitFor helpers already exist in the file. No production code changes should be needed unless these tests expose a gap.

The tests should pin down four things: both itineraries are listed, choosing one ends on home showing it, refresh goes through the real service, and changed backend data shows on the footer.